On the sign-in card, when the streak is longer than the number of day slots and today is already signed, the highlight lands one slot short of the last one. Also, a second reward video can inherit the first video's "rewarded" state, so sign-in rewards can be mishandled. Both should behave correctly.

When continueDays exceeds size, signedDays is always clamped to size-1, whatever todaySigned is. The comment further down says continueDays includes today once signed, so today's slot is one back from signedDays. For an unsigned day, size-1 correctly points at the last slot. For a signed day, today's slot probably ends up at size-2, one short. So the clamp should depend on result.todaySigned: size when signed, size-1 otherwise. Then the "one back" rule lands on the last slot in both cases, and I avoid special-casing the later slot math. A streak exactly equal to size is not clamped because the check is strictly greater, so it stays as it is. Tests should cover an over-long streak both signed and unsigned, and check that the last slot is highlighted each time.

The video ad path sets videoAdPending before showing an ad but never clears videoRewarded. A true value left over from an earlier completed ad can therefore carry into the next attempt, and that attempt could be treated as rewarded even if the user abandons it. I reset videoRewarded to false at the same point videoAdPending is set, so each ad starts clean. A test should watch one ad through, then start and abandon a second, and confirm that no reward is applied.